After a login, the splash screen's automatic login writes the whole server response and the user's details (ID, real name, login name, card number, phone number) to the Android log. Anyone reading device logs can see them. The logs should only record that a response arrived and which login name is involved, with no other personal data.

In SplashActivity the auto-login thread posts to the login endpoint and logs "result:" plus the full response body. The result handler then parses that JSON and logs it again under the "用户信息" tag. It also builds a debug line joining tokenid, userRealName, userLoginName, userCard and userPhone. Every automatic login therefore copies the complete user record into logcat.

I want to keep the log calls rather than delete them, because they show how far the login got when I'm debugging. So I'll swap the content: the post logs "result received", the handler logs a fixed "登录返回用户信息", and the detail line keeps only userLoginName. The local variables are still parsed and stored in the preference map, so nothing else changes. The "error_connect" check still runs on the real result.

LoginActivity and RegisterStep2Activity repeat the same three log statements, so they need the same edit, and other callers of that endpoint probably need a look too. A useful test is to capture logcat during a login and assert that the card number, phone number, real name and raw JSON never appear.